The toolbar and search composables in ToolbarIcons look up their strings by raw integer IDs such as 2131689702, so a reader cannot tell which label, title, placeholder or icon description is shown. These numbers are also fragile: if resources are regenerated or reordered, they can silently point at the wrong string. The same kind of bare literal also appears elsewhere in the app, in intent flags, view visibility and permission results. The wanted outcome is code that names each string resource and platform constant, with behavior left exactly the same.

In ToolbarIcons, four branches of the switch render text or an icon through s0.c_2.p0 with a hard-coded integer resource ID. Case 0 shows 2131689702, case 1 shows 2131689703, and the default case shows 2131689715, each passed to V0_2.b. The add icon's content description comes from 2131689499 via f0_2.a. These are probably the generated values of entries in the app's R.string class. I plan to map them to R.string.content_label, R.string.title_label, R.string.add_note and R.string.search_placeholder. Before changing anything, I still need to confirm that each name resolves to exactly the integer it replaces in the generated R class. A mismatch would silently swap the visible text.

Referencing R.string requires importing com.quanedor.gdvjapp.R, since this file sits in ui.search. I considered defining local int constants for the IDs. I'm choosing the R references instead, because they tie each use to the actual resource entry and stay correct if the IDs shift. The rest of each branch stays as it is: the (flags & 3) != 2 || !composer.x() guard, the composer.N() fallback, and the V0_2.b argument lists. The same cleanup belongs in the sibling files. SlotContent has the save button label and the empty-notes text. Elsewhere, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 1 becomes FLAG_GRANT_READ_URI_PERMISSION or View.IMPORTANT_FOR_AUTOFILL_YES depending on the call, 8 and 0 become View.GONE and View.VISIBLE, and 0 in the permission check becomes PackageManager.PERMISSION_GRANTED. Files that gain these names need the matching android imports.

Because this is meant to be a pure rename, a test should pin down that each toolbar branch still renders the same text it did before. That covers case 0, case 1, the default case, and the add-note icon's content description. A string-resource lookup check comparing the names against the old integers would catch any wrong mapping.